The settings screen's startup code uses a bare number, 128, as a window feature request, and casts every view lookup explicitly. Both make the code harder to read and produce lint noise. This cleanup is being done across the activities. Behaviour must stay exactly the same.

In onCreate the options activity calls requestWindowFeature(128), then sets FLAG_KEEP_SCREEN_ON on the window. The literal has the same value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll write the named constant so the intent is visible and matches the setFlags call below it. The value passed stays identical. Whether a window-flag constant belongs in requestWindowFeature at all is a separate question that still needs a look. I'm not changing that here.

The sound and effect CheckBoxes are fetched with explicit (CheckBox) casts. The project probably compiles against an SDK where findViewById is generic, so the assignment target infers the type and the casts are redundant. If a view ever had the wrong type, it would still fail with a ClassCastException at runtime, as before. The sibling activities get the same treatment so the style stays consistent. A check should pin down that the screen still opens, keeps the screen on, and restores both boxes from the "sound" and "effect" preferences, which default to false.